The default first blend mode for animation overlays is reverse-add, which washes out or brightens the camera image where the sprite sits. It should be a plain mix, so the overlay appears with its own colours. This matters because the first entry in the blend list acts as the normal/default look.

Right now the first entry of mBlendModes in AnimationFilter is CGE_BLEND_ADDREV. The sprite shader in BlendMultiSheetSprite mirrors that slot: blendMode 0 returns min(d + s, 1.0), which is an additive clamp. Any effect using index 0 therefore brightens toward white instead of showing the sprite as drawn. The other modes, such as multiply, darken, colorburn and linearburn, are deliberate choices. Index 0 is probably meant to be the neutral one, so I'm swapping its entry for CGE_BLEND_MIX and leaving the order of the rest alone. Inserting a new entry would shift every index.

Keeping the positions fixed matters. The Java array index has to match the shader's blendMode integer, so I'm changing the shader's mode 0 to return s in the same step. Any stored or configured indices that refer to other modes keep working. I still need to check for callers that relied on index 0 meaning additive, and whether the mix shader uses alpha before s is composited. A test should check that index 0 maps to CGE_BLEND_MIX, that the sprite shader returns the source colour for mode 0, and that index 1 is still multiply.